Uploading an image from a URI that has no scheme, such as a bare file path, currently crashes the upload builder instead of working. Such URIs should be accepted and treated like other non-content URIs. Also, an empty extension derived from the URL should not overwrite the extension.

Right now the builder calls uri.getScheme().equals(ContentResolver.SCHEME_CONTENT). getScheme() returns null for a scheme-less URI, so that call throws a NullPointerException. The comment even admits a URI with no scheme "fails here". Flipping the comparison to ContentResolver.SCHEME_CONTENT.equals(uri.getScheme()) makes null simply compare unequal. It then drops into the else branch that derives the type from the URL extension. That matches what the comment should say, and it beats adding a separate null check with its own path.

Once scheme-less URIs reach that branch, MimeTypeMap.getFileExtensionFromUrl can hand back an empty string rather than null when it finds no extension. The current null-only check would set this.extension to an empty string and clobber whatever default it holds. I also guard against an empty result. I'd still need to look at how the rest of the else branch uses typeExtension for the mime lookup. Tests should cover a path-only URI with and without an extension, plus a content URI that still goes through the resolver.